The pull-to-refresh handlers in GlobalSearchActivity and similar screens use frame and content-checker types from assorted package names. Those types don't match the handler interface the `in.srain.cube.views.ptr` library defines. The screens need to build and refresh properly against that library's own types.

GlobalSearchActivity already takes PtrClassicFrameLayout and PtrHandler from in.srain.cube.views.ptr. Its anonymous PtrHandler, though, declares checkCanDoRefresh and onRefreshBegin with a PtrFrame parameter from lib.ptr.frame.view.core, and it asks PtrContentChecker.canPullDown whether the content can be pulled. Those signatures probably don't override the library's interface methods, so the handler either fails to compile or never gets called. Other screens have the same problem, importing the pair from several packages, some of them shared: lib.ptr.frame.view.core, pulltorefresh, widget.ptr, ptr.core, lib.widget.pull.refresh.frame.

I'll use the library's PtrFrameLayout in both callback signatures. For the check I'll call PtrDefaultHandler.checkContentCanBePulledDown, so the rule stays "refresh only when the content can't scroll further up" without relying on a helper outside the library. I'm leaving onRefreshBegin calling loadListData(1). The same swap applies to every affected activity and fragment. I also need to check whether the old local packages are still referenced anywhere. A test should confirm that pulling on a list that is already scrolled down doesn't trigger a refresh, and that a pull at the top reloads page 1.